The edit-profile screen opens with the wrong details. The name field, the phone field and the user id it uses don't match what the user entered. The stored profile keeps its values one field off: the user id sits in firstName, the first and last names in lastName and phone, and the mobile number in bio. The screen should show the user's real name and mobile number and use the right user id, so that editing and saving a profile doesn't corrupt it.

Right now setUserDetails takes userId from userInfoPrefrence.userId. It fills et_fname with firstName plus a space plus lastName, and it runs the phone checks and the last-10-digits trimming on phone. With the shifted layout, the name box probably shows the user id followed by the first name, and the phone box gets the last name, which the length rules then trim or blank. The cause is that this screen reads the fields literally while the rest of the app writes and reads them shifted. UpdateProfilePresenter now saves that way, with comments saying sign-in stores it so. Moving every field back to its proper place would be cleaner, but it would touch every writer and reader of the profile and any data already stored. So I match the screen to the stored layout. The presenter's save path, the welcome toast in MobileAuthPresenter and getFullName in ProfilePresenter are being lined up the same way, and other readers of the profile probably still need a look.

The email and gender handling stays as it is. The phone checks carry over unchanged to bio. Empty or "null" skips setting et_phone. More than 10 characters keeps the last 10, fewer than 10 gives an empty field, and exactly 10 is shown as is. An empty last name, now read from phone, still leaves a trailing space in the name field. A test should load a profile in the shifted layout and check three things: userId, the joined name, and the trimmed number. It should also check that a save through UpdateProfilePresenter reloads into the same screen values.